On the saved-recipients screen there are two problems. If the server's response has no consignee list, the pull-to-refresh spinner keeps spinning forever. If the user taps the title-bar "编辑" (edit) toggle before the first list has loaded, the app crashes. Both should be handled quietly. The old list should stay on screen with the spinner stopped, and the edit toggle should work at any time.

The response handler reads "consigneeList" with jsonObject.getString. When that key is missing, it throws JSONException before mData is cleared. The catch block only prints the stack trace, so the call to mSwipeRefreshLayout.setRefreshing(false) at the end of the try block never runs. The old rows stay visible, which is acceptable, but the spinner is left running. I'll stop the refresh in the catch block as well. That is a smaller step than restructuring the try block or adding a finally around code I haven't fully traced. I'll also extend the existing comment to say the spinner now stops on that path.

The edit toggle loops over the data and then calls mAdapter.notifyDataSetChanged() in both branches. The adapter is probably only created once the first list arrives, so an early tap dereferences null. Guarding each call with a null check is enough, because before that first load there are no rows to redraw. The loop over the data, the title text and the enabled state of the swipe layout are unaffected.

A test should feed a response without "consigneeList" and assert that the spinner stops and the previous list is unchanged. It should also tap edit before any load and confirm there is no crash and that the swipe layout is disabled.